Profile response models are duplicated. The base structure's authentication layer defines its own ProfileResponse and CompleteProfileResponse, while the partner app's completeProfile model package has its own. The auth layer should use the partner app's definitions as the single source, so profile data is typed consistently across both.

Right now this file imports ProfileResponse from the base structure's completeProfile.model package. The auth repo, the API service and the create-password view model import the same class. The partner app's com.telbetia.partner.model.completeProfile package already holds the model we want to standardise on. I'll point every ProfileResponse import at com.telbetia.partner.model.completeProfile.ProfileResponse. If I keep two parallel classes, they drift apart, and a value passed between the partner code and the auth layer won't type-check.

CompleteProfileResponse gets different handling. Several files still import it from the old package, so I'll turn it into a typealias for the partner class instead of editing every import. The old ProfileResponse class probably has to go or be aliased the same way, which still needs a look. The partner classes must carry the same fields (status, message, a response with tokens) with matching JSON names, or parsing breaks silently. A test should deserialize a sample profile payload and a sample complete-profile payload through the API layer, and check that status, message and the token fields come through.